The click-binding class for the login screen keeps its clicked views in fields named only by long numeric values such as view2131558619 and view2131558610. Nobody reading it can tell which field holds the login button and which holds the QQ icon without tracing each assignment back to its R.id lookup. That makes the class hard to review and easy to get wrong when a listener is added or removed. Each stored view should have a name that says which widget it is. Binding and unbinding must behave exactly as before.

The class holds seven private View fields, one for each widget whose click is routed to onViewClicked. The constructor looks each widget up with Utils.findRequiredView by its R.id: iv_get_phone, iv_look, bt_login, tv_terms_of_service, tv_service_phone, iv_weixin and iv_qq. It stores the result in one of these fields and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The logic is sound. The problem is the names. They are bare numbers, so the only way to know that view2131558610 is the login button is to find the line that assigns it. Because the numbers are close but not in order, a mix-up is easy to make and hard to spot.

I want names that follow the resource IDs the class already uses. Each field gets the camel-cased id plus a View suffix: ivGetPhoneView, ivLookView, btLoginView, tvTermsOfServiceView, tvServicePhoneView, ivWeixinView, ivQqView. The suffix keeps them apart from the target's own fields, such as target.ivWeixin and target.ivQq, which hold typed references to some of the same widgets. A bare ivWeixin would read as if it were the target's field.

One option is to drop the stored fields and, in unbind(), look the views up again from target or the source. That changes behaviour, because the source view is not kept after the constructor. It also adds lookups, and it breaks the simple pattern where each bound view is cleaned up with exactly the reference that got the listener. Another option is to hold the views in an array indexed by position. That brings back the same opacity as the numbers. A rename is the smallest change that fixes readability.

Each field is used in three places: its declaration, its assignment after the matching findRequiredView call, and its pair of lines in unbind(). All three have to change together. The risk is a mismatched pairing, where a new name is attached to the wrong R.id. So I will derive each name directly from the id in the lookup it follows, and not from the old number. The unbind section should keep its current order. The order does not matter functionally, but keeping it makes review easy. All fields are private, so nothing else in the project can refer to them. I will still grep for the old numeric names to be sure that no other file uses them.

Edge cases are few. The target.* nulling block stays as it is. The method-description strings passed to findRequiredView, such as "method 'onViewClicked'", also stay, because they show up in error messages. None of the new names collide with each other or with the local variable view.

A test should pin down behaviour and not names. After binding, clicking each of the seven widgets should reach onViewClicked with that widget. After unbind(), each widget should have no click listener, which is the real contract the cleanup block enforces. A mis-paired rename shows up as a widget whose listener survives unbind. A compile check catches any missed reference to an old name.